Choosing "Share" on selected text in the e-book reader jumps straight to the system share chooser with the bare text. Readers should instead land on the reader's share-quote page showing the selected passage, so they can see it before sharing or go back to the book.

Right now shareSelection takes the NoteHolder navigator, awaits the note and reads its highlight text. It builds an ACTION_SEND intent with type text/plain and starts a chooser from the fragment, then closes the selection. The share-quote page exists, but nothing ever opens it with a quote. The fix is to hand the text to the reader's view model through setQuote and send an OpenShareQuote event on its eventChannel. ReaderActivity's events can then open the page over the reader, which is probably where the navigation already belongs, rather than the fragment starting activities itself.

The system chooser moves into ShareQuoteFragment, which reads the quote from its ARG_QUOTE argument. The null-text case still only closes the selection, and the selection is cleared either way. I still need to check that ReaderActivity handles OpenShareQuote by passing the quote as ARG_QUOTE. A test should select text, trigger share, and check that the share-quote page shows that exact text and that its Back returns to the reader.